The scheduled-timers feature has no end-to-end test. It should wake the device's periodic Wi-Fi check while the screen is off and Wi-Fi is disabled. Nothing confirms that:

- inside a timer window the check is armed one interval ahead and re-armed after it runs;
- after the window it waits for the next timer's start;
- deleting a timer on the timers screen moves that start;
- with the screen on, a fired check simply stops.

This should be covered from the alarm through the service. The trigger tests should also deliver alarms the way the system does and leave screens through the normal lifecycle, so regressions in scheduling show up.

The trigger tests in this class never fire an alarm. The helper `fire` reads the saved intent from the pending alarm's operation, checks its action, and feeds it straight to the service. Each caller then pulls the follow-up intent from the application's started services. The `open` helper returns only the built activity, so leaving a screen means calling `screen.onPause()` by hand. That skips the lifecycle driver and only imitates what happens on the device.

I want a new scenario for the timer-driven periodic check, which uses the `com.belderex.smartwifitoggler.UPDATE_CELLS` action rather than the trigger prefix. I'll make `fire` generic: it takes the action prefix used to find the alarm and the action the fired intent must carry. It should deliver the alarm through `ShadowAlarmManager.fireAlarm`, take the started service intent that produces, assert its action, and run it through the service. Then it returns whatever the service starts next. Before firing I clear the started services, so a stale intent from an earlier step can't be mistaken for the fired one.

Returning the follow-up lets the trigger test collapse to a single line per step. It also gives the new test a clean `assertNull` when the check starts nothing further. I'll pull the trigger prefix and the update action into constants, since both recur throughout the class.

For `open`, I'll return the `ActivityController` instead of the activity. Callers that only need the screen call `.get()`, and the trigger test uses `controller.pause()`. The new test needs the same thing: it edits timers on `PeriodicWiFiCheck` and then leaves the screen, and I want that to go through the real pause path rather than a direct method call.

The scenario itself runs as follows:
- Wi-Fi is off, the screen is off via the PowerManager shadow, and `sleep_cell_info_update_supported` is set to 1, which probably gates the sleep path.
- The clock is Wednesday 09:10, with two timers. One runs 08:00–10:00 every 30 minutes on weekdays; the other runs 07:00–08:00 every 15 minutes on Thursday only. A small builder makes these from the hour/minute and day flags.
- Starting the service should arm the check 30 minutes on. Firing it should run the check, start nothing, and arm the same time again.
- At Wednesday 10:00, opening the screen binds the service, which should arm Thursday 07:00, 21 hours away.
- Deleting the second row through its context menu and pausing the screen should move the alarm to Thursday 08:00, 22 hours away.
- Finally, with the screen on, firing the check should leave no alarm at all.

Times are compared with a 2000 ms tolerance, as in the existing assertions.

Some details need care. The rows' order in `timerList` must put the Thursday timer at index 1. That probably depends on how the list sorts, so I need to check it. The alarm lookup returns null when nothing matches, which the final assertion relies on. The other users of `open`, the read-me and overlap test, only need `.get()` appended, so their behaviour should not change. The trigger test keeps its assertions, but alarms now arrive through the alarm manager shadow, which tests the pending intent itself rather than just its saved intent.